The hair dye camera panel still uses the old shared API names. It extends CameraPanel and logs with Log.e and Log.d. It passes RxSchedulers.ON_ERROR as the error handler and combines permission checks with PermissionChecker.and. It reads strings through Globals.getContext(). The shared helpers and the panel base class have been renamed across the project, and other camera classes are already moving to the new names. This panel needs to follow so it compiles against the updated common code. Its behaviour must not change: logging, error routing, the permission gating on the switch-color button, and category text should all work exactly as before.

Right now CameraHairPanel extends CameraPanel and calls a set of shared utilities by their old names. Errors such as a null palette adapter, a selected position of -1, or an out-of-range view type in onOneOrTwoColorsTrigger go through Log.e. Progress messages like "initHairDyeColorThumbnails complete" and "initSkuSetUnit" go through Log.d. The subscription that applies the selected effect passes RxSchedulers.ON_ERROR as its error consumer. The switch-color button is wrapped in PermissionChecker.wrap(PermissionChecker.and(...)) with activity and fragment checkers. setCategoryText resolves its string through Globals.getContext().

The cause is a project-wide rename of common APIs, not a defect in this panel. Other files are moving the same way: one swaps its CameraPanel import for CameraBasePanel, and another replaces Log.b/Log.e with Log.debug/Log.error and RxErrors.a with RxSchedulers.ERROR_CONSUMER. Once those definitions take the new names, this file stops compiling, so it has to be brought in line.

I'll do a straight rename and keep every call in place. The base class becomes CameraBasePanel. Log.e becomes Log.error and Log.d becomes Log.debug, with the same tags, messages and throwable arguments. RxSchedulers.ON_ERROR becomes RxSchedulers.ERROR_CONSUMER, PermissionChecker.and becomes PermissionChecker.allOf, and Globals.getContext() becomes Globals.getAppContext(). The Javadoc that names RxSchedulers.ON_ERROR gets updated too, so the comment doesn't point at a name that no longer exists.

I could keep the old names as deprecated aliases in the common code, but the other files are switching outright, so aliases would only leave two spellings for the same thing. I also won't restructure anything while I'm in here. The early returns, the createApplyFuture call before the failed future in applyEffect, the setCategoryVisible call in setPatternHolders, and the iterator alignment all stay exactly as they are.

Edge cases come down to whether each renamed member is a true equivalent. I still need to check a few things. Log.error needs the same three-argument overload with a Throwable that logEffectSettingError uses. PermissionChecker.allOf should require every checker to pass, as and did. Globals.getAppContext() should return a context that resolves resources the same way. ERROR_CONSUMER should be a Consumer<Throwable> that behaves like ON_ERROR. CameraBasePanel also needs to keep every method this panel overrides or calls, including findViewOf, createBusySession, getActivity and getPaletteRecycler. If any of these changed more than its name, the rename would quietly change behaviour. Everything else that still refers to CameraPanel, or to the old names of these helpers, probably has to move at the same time.

For tests, the main check is that the panel compiles and behaves as before. An apply with no selected palette item should still log an error and return a failed future with "invalid activated position". Tapping switch-color with no selection should log and do nothing. Tapping it when a permission is denied should still be blocked by the combined checker. setCategoryText should show the right localized string, and an error from the apply subscription should reach the shared error consumer instead of crashing.